The address pickers for buildings, apartments and certification forms each carry their own full copy of the same one-line-per-item list adapter. Only the name shown differs. Any fix or tweak to how these pickers list their items has to be made three times. It should live in one place, with each picker saying only how an item is named.

BuildingAdapter, AptAdapter and ApplyCertifyAdapter all extend BaseAdapter and hold the caller's list by reference. All three use the same getCount, which treats a null list as empty. They also share getItem, which returns the element, and getItemId, which returns the position. Their getView inflates android.R.layout.simple_list_item_1 when there is no convertView and writes a name into text1. The one difference is the name accessor: getBuildingName, getApartmentName or getName. I'll move all of that into a generic abstract base over T with one abstract method that turns an item into its display string. Each adapter then keeps its constructor and overrides only that method.

I prefer this to passing a naming callback into a single concrete adapter. Callers keep their typed classes, and getItem still returns BuildingDTO, ApartmentDTO or FormSourceDTO, so call sites probably need no casts or edits, though I'll check them. The note about the list being held by reference moves to the base class doc. Behaviour should not change. A test should confirm that a null list still counts as zero, that item IDs still equal positions, and that each row shows the right name for its DTO type.